Three problems in the member settings data. A saved default invoice of the duplex paper type always comes back as a generic default instead of the specific duplex entry the user chose. The bank name for a saved card is never filled in when it is blank, and a stored name would be overwritten on lookup. Card numbers whose strict decryption fails are never retried with the platform's default charset, so they cannot be read. The default invoice should restore correctly, bank names should fill in once, and the decryption fallback should work.

In getDefaultInvoice, DuplexCodePaper sits with the donation cases and goes through InvoiceDTO.getDefaultDataByType(mDefatulInvoiceSelectType). That ignores mDefatulInvoiceIndex, so a user who picked one of several saved duplex codes gets a type default instead of that entry. I give DuplexCodePaper its own case: take the entry at mDefatulInvoiceIndex from ensureDuplexCodeList(), convert it with toInvoiceDTO(), and call resetDefaultInvoice() on IndexOutOfBoundsException, which handles a stale index left after an entry is deleted. This follows the pattern the comment says the cellphone, natural evidence and triplex cases use, and I update that comment to list duplex paper too. I still need to check that DuplexCodeDTO.toInvoiceDTO exists and produces the fields the invoice screen expects.

getBankName has its condition reversed. It runs FlyTextUtils.findBankName only when mBankName is not empty, so a blank name stays blank and a stored name gets recomputed. The intent is to look the name up from the first six digits only when it is empty and the decrypted number is longer than six characters, so I remove the negation. getNumber still runs first, since the comment says it decrypts and re-stores mNumber as a side effect.

In the decryption path, the fallback after the log message "Decrypt by using UTF-8 failed, to use default" calls decryptAesStrict again with the same arguments, so it can never succeed where the first call failed. I switch it to decryptAesStrictWithCharset with a null charset, which probably means the platform default charset. How that helper treats null still needs a look.

Tests should cover four things. A duplex default with a valid index should return that entry's invoice. An out-of-range index should trigger the reset. An empty bank name with a long number should be filled in, while an existing name stays unchanged. A number that only decodes under the default charset should decrypt through the fallback.